The alert tap handler casts values to String before handing them to intents or the browser helper, even though they already appear to be Strings. The IDE and lint flag every one of these as a redundant cast. The same kind of needless casts show up elsewhere in the app too. That noise hides real warnings and makes readers wonder whether the types are actually different. I want these casts gone so the code reads plainly and the warning list shrinks. Nothing the user sees may change: every tapped alert should still open the same screen with the same extras.

Right now the alert dispatch in AlertsActivity switches on the alert type and builds an intent for each case. For messages it puts episodeId under MessageViewActivity.EPISODE_ID_INTENT. For URL it calls Common.loadURLInBrowser with operationId. For HTML_CONTENT it assigns operationId to htmlContent for TermsAndPrivacyPolicyActivity. For METRICS it puts "episode_id". The exercise-set, exercise-detail and equipment cases put "exercise_set_id" and "exercise_id". Every one of these values is wrapped in an explicit (String) cast. The variables are probably already declared as String, which is exactly why the tooling marks the casts as redundant. I still need to check each declaration before touching it.

The casts do nothing at runtime. They still cost something: a reader sees (String) and assumes the source is an Object or a map lookup that needs narrowing, and that assumption is wrong. So the fix is simply to drop the casts. I won't change the variable types, and I won't just suppress the inspection. Suppressing would leave the misleading code in place, and retyping is pointless when the types are already correct. The same sweep covers the other files where the inspection fires. Those are an added exercise id in ExercisePerformActivity, the double argument to String.format in PrecisionSeekBar, and the int casts on getDimensionPixelSize results in EpisodeListAdapter. It also covers the Math.round result and the parsed custom value in EpisodeListAdapter.

The edge case I have to watch is overload resolution. Intent.putExtra has many overloads, including CharSequence and Serializable variants. Removing a cast only keeps the same overload if the static type is already String. If any of these variables were an Object or a wider type, the call would either stop compiling or bind to a different overload. That second outcome would change the extra's type, so getStringExtra on the receiving side would return null. So for each site I confirm the declared type. Null values behave the same with or without the cast. For the Math.round site, the argument types must make round return int rather than long, otherwise the assignment won't compile. For getCustomValues().get(...), the map's value type must already be String for parseInt to accept it.

Beyond AlertsActivity, the related files get the same mechanical treatment, plus whatever other flagged sites exist in the project. I'll leave the surrounding comments and logic alone. The comment in EpisodeListAdapter still talks about the value being cast to String, and I'll revisit its wording only if it now reads wrong.

Since behaviour should be identical, the useful check is a successful compile plus confirmation that the warnings disappear. A test, if added, should drive each alert type through the handler. It should assert that the started intent targets the same activity and carries each id as a String extra readable with getStringExtra, with the same key and value as before. For the URL case it should assert that the browser helper receives the same string.